Syncing NCI items fails outright when an item has no consumer organisation, or when the highest revision can't be found under its integer form. In those cases some values in the per-item info map are null, and building the response XML then throws. That aborts the whole request. The sync should instead still produce XML for the item, with the missing values simply absent or empty, so the remaining items in the batch are still reported.

In the XML data class, once numRows is positive, each field of itmap is written with xml.addString(key, itmap.get(key).toString()). The event handler builds that map, and it can now hold nulls. consumerOrgObjid is stored as null when there is no consumer pointer. The consumer fields are reset to null for every revision, so stale values aren't carried over. The map itself may also be empty when highestRevKey isn't in itemsSet. So calling toString() on a missing entry throws a NullPointerException, and the surrounding catch just rethrows it.

I'll replace each toString() call with a (String) cast, which gives null instead of throwing. One alternative is String.valueOf, but it would write the literal text "null" into the XML, which is worse than an absent value. A null check around each field would work too, but it's wordier for eleven fields. The cast assumes the handler stores only Strings or null. That probably holds for getObjectID() and the other string values, but it's worth checking that none are stored as other types, or the cast would throw ClassCastException. I also still need to check how addString treats a null value. A test should sync an item with no consumer organisation and assert that the response returns normally rather than failing.